Screen and density helpers are split between app.ui.DensityUtils and a screen utility in app.util4, and the same dp-to-pixel job is done through different method names in different places. Callers such as BaseFragment's status-bar fallback should use the single shared screen utility, so the duplicate is no longer needed.

BaseFragment's status-bar height logic falls back to DensityUtils.dip2px(activity, 20.0F) when statusHeight is still 0. Other callers, such as FeedAdView, use DensityUtils.dpToPx and getScreenWidth for the same kind of conversion. That leaves two method names for one job in one helper, plus a second helper in app.util4.ScreenUtils. I am moving every caller to ScreenUtils.dpToPx so there is one entry point and one rounding rule. Leaving a dip2px alias would keep the split alive.

The fallback keeps its meaning: only when statusHeight is 0, use 20dp converted for the activity. The one risk is that ScreenUtils.dpToPx may round differently from dip2px. I still need to check that, because a one-pixel change in status-bar padding would show. A test should assert that the fallback gives the same pixel value as before at a few densities. Every other DensityUtils import also has to be switched before the class can be deleted.